The photo handler for the family member edit screen is hard to read and maintain. It extends a base class, overrides a callback, and calls helpers whose names (f, b_2, q.a, c_2.b) say nothing about what they do. It also reaches into the activity through static helpers for face detection and for setting the "photo selected" state. I want this handler, and its sibling photo targets, expressed in clear, descriptive terms that match the activity's own names for these things. Behaviour must stay exactly the same, so that the code can be reviewed and safely changed later.

Right now FamilyMemberPhotoTarget extends a class named f and overrides a(Object, b_2). It casts the resource to a Bitmap and asks EditFamilyMemberDetails.detectFace(details, bitmap) whether a face is present. If so, it writes a JPEG copy of imagePath into the cache's "images" folder, scaled by q.a(file, 612, 816) at quality 80. It then stores the copy's path in details.photoPath, flips a flag through EditFamilyMemberDetails.setPhotoSelected, and shows the loaded bitmap in imgFamilyMember. With no face, it shows a toast built by c_2.b from R.string.select_human_picture. Nothing in the code explains what f, b_2, q or c_2 are, and that is the whole problem.

From the signatures and how they are used, f and b_2 are probably Glide's SimpleTarget and Transition, so a(...) is onResourceReady. I'll name them that way. I'll call the scaler ImageScaler.decodeScaled and the string lookup TextFormatter.getString. The static accessors go in favour of direct members on the activity: hasFace, pictureBase64 and pictureChanged. The field name pictureBase64 is unclear, since it holds a file path and not base64 data. I'm keeping it only so it matches the sibling EditFamilyMemberPhotoTask, which uses the same field. I could keep the static helper pattern, but the other targets for HomePage and the servant screen use the same import set and naming, so consistency across all of them is worth more. ServantDetails still goes through a static setHasPicture, and that is fine for that class.

The renamed members have to exist on EditFamilyMemberDetails and be reachable from this package. That still needs a look, and so does every other caller of the old names. The comment about an IOException leaving the field and flag unchanged has to name the new field. That ordering is kept: both assignments still come after the file write.

A test should pin down that the behaviour does not change. With a face, the cache file gets the source file's name under cacheDir/images, the path field is set, the changed flag becomes true, and the preview gets the loaded bitmap and not the cache copy. Without a face, only the select_human_picture toast appears and the state is untouched.